When the ad scheduler's zip extraction is interrupted by a stop, the target directory still gets a fresh timestamp and the rest of the post-extraction work runs. A partial extraction then looks complete and current. An interrupted or failed unpack should be marked stale so it gets redone later.

Right now the method creates `dir`, opens the `ZipFile`, and loops over the entries while `!stopped`. In a finally block it closes the file, and afterwards it always calls `dir.setLastModified(System.currentTimeMillis())` and then moves on to the `ApplicationInit.appContext` handling. If `stopped` flips partway through, the loop just exits early. The directory is stamped as freshly unpacked even though entries are missing. If an exception escapes, that stamp is skipped, but whatever timestamp the directory already had stays in place. Any freshness check that reads the directory's mtime probably treats it as valid either way.

I'll track completion with a local flag that is set to `!stopped` only after the loop ends normally. In the finally block, if the flag isn't set, I reset the directory's mtime to 0, so both the stop case and the exception case mark it stale. Then I return before the timestamp update and the app-context work. Checking `stopped` again after the finally block wouldn't catch exceptions, which is why the flag lives in the finally. A test should stop mid-extraction and confirm the mtime is 0 and that the rest of the method is skipped. It should also confirm that a full extraction still gets the current time.